The "my questions" screen fills its topic list from inside the worker thread that fetches each page from the server. At the same time, the UI thread reads that list to render it, for example when the user scrolls and more pages load. This can produce inconsistent or crashing list state. The list should only ever change on the UI thread, with each fetched page appended in one step once loading finishes. The other "my …" screens need the same behaviour, so all these screens load pages the same way.

Right now the background thread calls httpGetDetailData, which parses the JSON and pushes each CookTopic straight into topicList whenever sort is "date". Then the thread sends message 101, and the handler calls initContents and dismisses the dialog. So topicList, which backs what the UI shows, is changed on a non-UI thread while the main thread may be drawing or re-reading it. That is the root cause. The isBusyTime flag only limits overlapping loads. It does not stop the UI thread from reading during a write.

My fix is to have httpGetDetailData build and return a local page list, and hand that list to the handler as the obj of message 101. The handler then does topicList.addAll before initContents. All mutation happens on the main thread and in one step. I prefer this to wrapping every add in handler.post, which would mean one post per item, and to synchronizing topicList, which would still leave the adapter touched off-thread.

Edge cases:
- When sort is "comment", nothing is collected, so the page comes back empty and addAll does nothing. That matches current behaviour.
- If parsing fails, the page returned holds whatever was parsed before the failure. That is probably fine.
- Both thread-start paths need the same change, the initial load and the one that sets isBusyTime.

The collection, homework, messages and topic activities use the same pattern through adapter.addListItem, so I'll change them to return pages too and add them via adapter.getItemList().addAll in their 101 cases. A test should confirm that the list is never touched off the main thread, and that a page arrives in order, appended after the items already there.